Across the KDS data-access classes, soft-delete filtering and flagging still use a bare literal 1 to mean "valid row". In the split-status DAO's lookups by entity and instance, for example, there is no indication of what the 1 means or how it relates to the shared entity base definitions. I want every such check to use one named validity value. That makes the intent readable, and changing the meaning of "valid" then cannot leave a query out of step.

In KdsSpliteStatusDao, the two queries by entity and instance filter on KdsSplitStatusTableDao.Properties.IsValid.eq(1). One returns a single row through limit(1) and unique(). The other returns a list. The same literal shows up in the config, instance, split-user and external-data code, both in where clauses and in setIsValid(1). BaseChef in the db base package is the common base for these entities and already holds a VALID value. I'll reference BaseChef.VALID and add the import. I won't define a local constant per DAO, because that would just copy the magic number into each class. The value must really equal 1, and it must have a type that greenDAO's eq and the setIsValid setter accept. I'll confirm both before relying on it, because a different value would quietly empty every query.

Nothing about the queries' structure changes. The entityId and instanceId conditions, the limit and the unique-versus-list shape all stay as they are. The other DAOs need the same substitution, and I still need to search for any remaining IsValid.eq(1) I haven't reached. A test should insert one valid row and one invalid row for the same entity and instance, then assert that only the valid one is returned by both the single and the list lookup.